Debug logging in this view and in several view models, adapters and dialogs goes through a logging utility named just `d` (called as `d.d(...)`), which is unreadable and out of step with the rest of the codebase. These calls should use the project's `KLog` logger from the same utils package.

This layout imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("MengQianYi", ...)` in two places. One is in `setData`, which logs the list size or null. The other is in `instantiateItem`, which logs the position and the container's child count. The name `d` tells a reader nothing about what the class is. The same pattern appears across other classes: the address pager adapters, several wallet and fee view models, and the spec select dialog. So I'm treating this as a rename of the call site, not a local fix. I swap the import and each call for `KLog.d` with identical tag and message arguments, so the log output should stay the same. Adding a local alias or wrapper would only keep the unclear name alive.

Every file that references `d` has to move together, including the adapters that use the fully qualified name. A search for remaining `utils.d` references is worth running. I also still need to check that `KLog.d(String, String)` exists with the same signature. This is a logging-only change, so the behaviour of `setData` and `instantiateItem` does not change. A compile plus one run of this view pager is enough to confirm it.